Two method declarations in the IFormService interface, checkFormBatch and uploadFile, have a stray space between "throws Exception" and the closing semicolon. None of the other declarations do this. The spacing should be made consistent so the interface reads cleanly and diffs stay quiet.

In IFormService most declarations end right after the closing parenthesis or the throws clause with a semicolon. Two are different. checkFormBatch, which takes the file path, current time, the import-template name and priority parameters, the request and the session, ends with "throws Exception ;". So does uploadFile, which takes the request and the response. The extra space is harmless to the compiler, but it is inconsistent and tends to be flagged by formatters and style checks.

The fix is whitespace only. I keep both signatures exactly as they are: the parameter names, order and types, the return types, and the throws clause. Implementations and callers are therefore unaffected and need no edits. It is probably worth a quick look at the implementing class for the same pattern, but nothing there is required. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.